The device callback interface uses misleading names. The event fired when a connection completes is called a scan result, a connect failure is called a scan failure, a disconnect is called connected, and the start of a connect is called disconnected. The names should match what actually happens, so readers and implementers stop wiring the wrong handler. The values reported to JS must not change.

The proxies in ClassicBluetoothManager and BleBluetoothManager show what each callback really means. onScanResult moves the bridge from connecting to connected. onScanFailure drops it from both maps. onConnected removes it from connected. onDisconnected puts it into connecting. The names are therefore shifted by one meaning each. In JsConnectCallback, the doc comment describes status 2 as a scan result, 3 as a scan failure, 4 as connected and 1 as disconnected. That is simply the wrong vocabulary for connect, connect failure, disconnect and connect start. I could fix only the doc comments, but the mismatched names would keep misleading every implementer. So I am renaming the methods in DeviceCallback and following that through everywhere. The result is onConnected with the rssi argument, onConnectFailed, onDisconnected and a new onConnectStart.

In this file, each method body keeps its payload and its JS path; only the override name and the comments change. The quirk that one event goes out through successJson instead of a JsResult stays in place. Its comment now says disconnected, which is the event it actually belongs to. Every implementer and caller must switch together: the two managers' proxies, ConnectStateReporter and probably other implementers as well, since this is a breaking interface change. A test should fire each event through a proxy and check two things. The JS status received should be 2, 3, 4 or 1 as before, and the connecting and connected maps should be updated as they were.